On the admin users screen, opening an account (such as the "office" one) shows its actions, but its extra access is not shown as readable permission names. Admins should see that access as plain names, for example "See students, See notices", so they know what the account can already do before changing it.

The test in AdminMenuJobsTest opens "Admin users", waits for "Dev Paul · ADMIN · ACTIVE", clicks "office", waits for "Reset password", and then opens "Extra access" to grant "See reports". Nothing checks how the account's existing extra access is summarised. Probably the detail view shows raw permission keys, or no summary at all. The fix belongs in the screen that renders the account detail, which should map each granted permission to its display name and join them with ", ". That reuses the same labels the access list already shows, such as "See reports", so the two views stay consistent.

In the test I extend the existing wait for the account's actions so it also requires "See students, See notices". This pins down both the human-readable names and the separator. The order depends on the seeded data for "office", which I still need to check. Adding it to the existing wait instead of a separate step keeps the flow the same and avoids a race with rendering.